The connector type selector doesn't compile anymore. The shared view-model base class and the MvpView interface now take type arguments, and the connector enum names its Type 2 value differently. The selector needs to build against these shared types again, like the other item views, without changing what it does on screen.

Right now ConnectorTypeSelectorView extends BaseViewModel<Any> and implements a bare MvpView. It also switches on ConnectorType.TYPE2 when it flips type2Selected. The sibling views are being moved to a parameterized MvpView and to BaseViewModel<Nothing> when they have no presenter. The enum constant is probably being renamed to TYPE_2 as part of the same sweep. So this class breaks in three places: the raw MvpView, the presenter argument, and the enum reference. The selector has no presenter and only holds flags and icons, so I'll use BaseViewModel<Nothing>, the same as MarkerLegendItemView and OcmConnectorItemView. It emits no model, so MvpView<Unit> fits better than Any.

The toggle logic stays the same. Each branch flips its BooleanLiveData, treating null as false, and copies the new value into selected. I still need to check that every other use of TYPE2 in the project gets updated to TYPE_2. I also want to confirm that the when over ConnectorType stays exhaustive, or has an else, after the rename. A test should toggle TYPE_2 twice and check that the flag and its icon go true and then false. It should also confirm that the other connectors' flags don't change.